When a gallery has fewer contents than the carousel has pages, the page indicator gets the wrong maximum on first setup. It ignores the base-scene offset, so in normal mode with two contents the max is 1 instead of 2. Later refreshes then compute a different value. Separately, a refresh that leaves the content index unchanged never sets a page index that is still unset. The indicator should be consistent and always positioned.

In the initialization branch, when contentCount is below pageRange.mCount, the max index of mGalleryViewPageIndexInfo is set to contentCount - 1. That counts from zero and ignores pageRange.mStart. The current index, though, is set to pageRange.mStart, so the indicator's range is shifted against the scenes that actually precede the gallery pages. refreshGalleryPageContentCount, per the existing comment, uses mStart + contentCount - 1. So the same state gives 1 after init and 2 after a refresh in normal mode with two contents. I'll make init use pageRange.mStart + contentCount - 1 so both paths agree. When contentCount is at least mCount, pageRange.mEnd stays as it is. I'll also update the comment, which currently describes the difference as intended.

In the refresh path, the page cur index is moved only when the content index changes. If the page index info was never made valid, and the content index stays the same (for example 0 to 0), the page index stays unset. I'll also set it when mGalleryViewPageIndexInfo is not valid, using getPageContentOffset(nextCurContentIndex) as the normal path does.

Tests should cover four things. First, in normal mode with fewer contents than pages, the max after init equals the max after a refresh. Second, with the content count at or above the page count, the max is still mEnd. Third, a refresh with an unchanged content index fills in an invalid page index. Fourth, a valid page index is left alone when the content index doesn't change.